The customize-ringtone screen still sits on our own activity base and compat wrappers for edge-to-edge setup, insets, back handling and billing subscription. The other screens are moving to the standard AndroidX pieces. The screen also no longer matches the updated `CustomizeRingtoneView` contract that it shares with the song pages. That contract expects each implementer to close its host and to follow billing status. The screen should behave like its siblings: draw edge to edge, close when Back is pressed, and start following the billing entry that FirstActivity registered as soon as it opens.

Right now `CustomizeRingtoneActivity` extends `BaseActivity` and imports `CustomizeRingtoneView` from a `contract` package. In `onCreate` it calls `OptionClickListener.apply(this)` before `super.onCreate`. It then reads `ViewRegistry.views` into a local it never uses, and attaches the `InsetsHandler` through `InsetsCompat.setInsetsListener`. Back handling goes through `getBackDispatcher()`. The billing hookup lives in `observeMusicData`. That method looks up `BillingCache.find` with the string from resource 2131886175 and calls `subscribe` with an `I_2(this, 1)`. None of this matches the interface as it now reads. The interface in the `interfaces` package declares `closeHost()` and `observeBillingStatus()`, and the class won't compile against it.

The back path matters most here. `BackCallback` is an `OnBackPressedCallback`, and its `handleOnBackPressed` calls `activity.closeHost()`. So the activity has to provide `closeHost`, and `finish()` is all it needs. The callback has to be registered on the real `getOnBackPressedDispatcher()` from `AppCompatActivity`, not the base-class accessor. Otherwise it won't take part in the framework's back dispatching.

I'm moving to AndroidX directly and not keeping the wrappers. FirstActivity and MainActivity are making the same swap. They use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` ahead of `super.onCreate`, `ViewCompat.setOnApplyWindowInsetsListener`, and `AppCompatActivity`. Keeping one screen on the old helpers would leave two edge-to-edge code paths to keep in sync. I keep the same ordering, with the window flag set before `super.onCreate`, so the decor is configured before content is inflated. The unused `ViewRegistry` local simply goes away.

For billing, I rename `observeMusicData` to `observeBillingStatus` and use `observe` with a `StatusObserver(this, 1)`. I also call it from `onCreate` right after `playbackHelper` is built. The screen then starts following status on open and doesn't depend on some other caller. Placing it after the presenter is set is deliberate, because the observer probably reaches back into the activity's state. The null check on the `BillingEntry` stays. `FirstActivity` registers the entry through `BillingCache.register`, but if this screen is recreated without it (for example after the process is restored), `find` can return null. In that case the screen should simply not observe anything and should not crash. `MusicDetailFragment` implements the same interface, so it needs its own `closeHost` and `observeBillingStatus`. I should check that its version closes the right host.

A test should pin down four things. Pressing Back on this screen finishes the activity. When `BillingCache` holds an entry under that string key, an observer is attached during `onCreate`. When no entry is registered, `onCreate` completes without error. The insets listener ends up on the root `ConstraintLayout`. A compile check that both the activity and the fragment satisfy `CustomizeRingtoneView` catches the contract drift that prompted this.